The promotion wishlist methods in the wishlist repository take a parameter called just `id`. Next to the place wishlist calls, it is unclear which kind of id they expect. The name should say it is a promotion id, without changing behaviour.

Right now `addPromotionToWishlist` and `delPromotionFromWishlist` take `id: Long`. They put it into a single-entry map under "added" or "deleted" as a string, call `wishListApi.promotionWishlist`, and return its `wishlist`. The interface KDoc already points out that promotion calls return full `PosterPromotionsApiModel` lists while place calls return only `WishListId` lists. With a bare `id`, a caller could easily pass a place or wishlist id. Renaming the parameter to `promotionId` makes the contract read correctly at every call site.

I rename it in both the `WishlistRepository` interface and `WishListRepositoryImpl`. Kotlin warns when an override's parameter names differ from the declaration. Named arguments also resolve against the type they are called through, so a partial rename would be confusing. Any caller that passes `id =` by name has to change, so I need to search for those. Positional callers are unaffected. The request keys and return values do not change. A test should pin this down by checking that the API receives "added" or "deleted" mapped to the promotion id's string, and that the returned list is passed through unchanged.